The schedule period table talks to its host screens through a callback interface whose method names describe calibration and power results. The javadoc calls them "Calibration and power results". None of that matches what the adapter actually reports. It reports that the repeat footer was tapped, that periods were edited, and that the period count hit or dropped below its cap of 24. Anyone reading the alert, NVR or BPI schedule screens has to decode what "onPowerFail" or "onCalibrateDone" really means. The callbacks should be named and documented for what they signal, with no change in behaviour.

Today SchedulePeriodAdapter calls onCalibrateFail in three places: after a period is removed and the rest are shifted, and in two paths that write a time pair back into currentPlan.periods. It calls onCalibrateDone when mayi_schedule_footer is clicked. It calls onPowerSaved when addPeriod brings count to exactly 24, and onPowerFail when a removal leaves count at 0 or above. The hosts use these calls to recompute their tables and repeat text, to open the repeat-days dialog, and to disable or re-enable the add button. The names describe none of this. The javadoc on addPeriod and a comment in AlertCycleActivity2 repeat the misleading names.

I'll rename the MiscListener methods in place rather than add a second interface. The adapter and the three activities are the only callers I know of, but I still need to check for other implementers. The new names are onRepeatScheduleClick, onPeriodsChanged, onPeriodsFull and onPeriodsNotFull. The interface javadoc becomes a short description of the four signals. Every implementer then has to follow the rename: NVRScheduleDetectionActivity, BpiScheduleActivity and AlertCycleActivity2. Those activities also call onPowerFail directly to re-enable the add button after a reset or save. Those direct calls must move to onPeriodsNotFull too, otherwise they stop compiling.

Behaviour stays exactly the same. The counting logic is untouched: the 24 cap, the exact-24 trigger, and the count being restored when it goes out of range. A test should confirm that addPeriod reaching 24 fires onPeriodsFull once, that a further add leaves count unchanged, that removing a period fires onPeriodsNotFull, and that the footer click fires onRepeatScheduleClick.